The bill report screen is out of step with the shared code it depends on. The analytics tracker, the reporting API, the date helpers and the detail-screen launcher have been moved or renamed, so this fragment no longer builds against them. Bring it back in line so the screen builds again and still loads the same paged bill data and opens the same detail view.

Today the fragment imports `AnalyticsTracker` from `com.norrevik.fabimanager.app.analytics`. It loads data through `apiService6.getSaleEditDelete`, computes the range end with `DateUtils.parseDateToEndMillis`, and opens a record through `CateActivity.open`. The sibling report fragments are moving to `app.analytics.AnalyticsTracker`, `DateUtils.parseEndOfDayMillis` and numbered `CateActivity.startScreenNN` launchers. This file has to follow, or it stops compiling.

The goal is a straight re-pointing with no behaviour change. The request still goes out as a `ShiftReportResponse` call with the same arguments: `dataSource`, `brandKey`, `storeId`, the start millis parsed from `toDate`, the end-of-day millis of `fromDate`, `page`, and a page size of 20. The inverted naming, where `toDate` is the range start, stays as it is, because the comment documents it.

I'm switching the call to `getSaleDelete`. That is probably the same delete-report endpoint under its new name, but I still need to check the API interface to confirm it takes the same parameters and returns `ShiftReportResponse`. For the detail view, `startScreen21` should be the launcher that takes a `TransactionRecord`, and I need to confirm that too.

A test should pin down the request: start and end millis, page number, and size 20. It should also check that tapping a record opens the bill detail screen with that record.